The membership plan cards, like much of the app's UI, take their theme colours from a helper class under a third-party library package, through single-letter methods such as Z, b and c0. No one can tell which colour a call gives, and theming code is easy to misuse. Callers should ask for theme colours by meaningful role names while the screens look exactly as they do now.

Right now MembershipPlanLoader colours each plan card by calling t_2.Z(activity) for the title and original-price text, t_2.b(activity) for the card background passed to ShapeUtils.applyCardBackground, and t_2.c0(activity) for the ripple passed to ShapeUtils.setRippleBackground. The class is imported from com.google.common.util.concurrent, which is an odd home for theme lookups, and the method names say nothing about what they return. The same calls repeat across MemberActivity, the chapter resplit dialog, the tag and author selectors and the voice picker. So I'm mapping every caller onto one set of role-named accessors in ThemeColors. I'm not adding local wrappers per screen, because they would leave the same ambiguity scattered across files.

The mapping has to be identical everywhere: Z is the text colour, b the background, c the secondary background, a0 the info colour and c0 the accent. Applied consistently, every screen keeps exactly its current colours. Some local variable names elsewhere disagree with the role names, for example accentColor holding the info colour, but behaviour is unchanged, so I leave them alone. The voice dialog also uses t_2.f for a multi-key comparator, which needs its own non-theme home. A quick check worth making is that each role accessor returns the same int the old method did for both light and dark themes, and that the plan card still gets the strike-through original price only when it differs from the price.